Printing a file gives the caller no way to know whether anything reached the printer. A missing file, a cancelled dialog and a failed job all look the same as success. The file that was read is also left open afterwards. Opening a file in Notepad breaks when the path contains spaces. It also fails when the fixed starting folder does not exist on the machine. Callers need a reliable result, and the viewer needs to open the file it is given.

Today `print` returns nothing, and it swallows `PrintException`. So a caller cannot tell a real print from a cancelled dialog or an unreadable file. I'll make it return a boolean that starts false and becomes true only right after `pj.print` completes. Every other path returns false. That return has to be documented, and callers should probably be checked to use it. The input stream opened for the doc also needs closing once the print attempt finishes. A failed close is ignored, so it doesn't change the result.

The Notepad launcher builds one command string, "notepad " plus the filename. `exec` splits that string on whitespace, so a path with spaces becomes several arguments. Passing a string array with the filename as its own element fixes this. The start directory is hard-coded to "C:/Winnt", and `exec` fails when that directory is missing. I'll use it only when `isDirectory()` is true, and otherwise pass null so the process inherits the current directory. This matches the argument-array approach going into the help viewer.

Tests should cover these cases. A cancelled or failed print returns false, and a completed job returns true. The viewer launches for a path with spaces, both when the folder exists and when it is missing.